In BookBoundRestApiImpl, the method that uploads files and then posts the bound-book record carries a verbose explicit cast on its flatMap lambda, plus imports that exist only to support that cast. The cast adds noise without adding meaning. It should be cleaned up so the code reads plainly, with behaviour unchanged.

Today the method builds `uploadObservable`, a `Flowable<List<String>>` from `OSSManager.upload(fileList)`. It then flatMaps each emission to `postObservable`, and the lambda is cast to `Function<List<String>, Publisher<DiyBookBoundRecordEntity>>`. That cast is the only reason `io.reactivex.functions.Function` and `org.reactivestreams.Publisher` are imported. The cast looks redundant. The compiler should infer the lambda's types from `uploadObservable`'s element type and from `postObservable`, which is probably a `Flowable<DiyBookBoundRecordEntity>` if it matches the method's return type.

I'll drop the cast and the two now-unused imports. Per the existing comment, the upload result list is still ignored and each emission still triggers a post. The same cleanup applies to the matching flatMap in BookUploadRestApiImpl, and to a redundant cast in the deserialize map of ModuleRestApiImpl. Nothing changes at runtime, so the main check is that the project compiles. If there is a test for this method, it should still see one post per upload emission.